The feed view model stores why the user is leaving the Buzz page (a navigation started from it, a minimise, a tab change) under a name that says "token" and "next page token". That reads like pagination state and misleads anyone tracking the exit-reason analytics. Rename it so the name says what it holds, with no change in behaviour.

BuzzFeedViewModel exposes setToken/getToken, and BuzzUiViewModelImpl backs them with a field called nextPageToken. The interface doc already says the value is why the user is leaving the page, and null while staying. BuzzFragment's onPause writes "minimise" only when nothing is set yet. The tab-change branch writes "tab_change", and a session-reset callback clears it to null. EventListenerImpl sets values such as "cta_clicked", "label_cta_clicked", "topic_page_tile_clicked" and "close_topic_button" before navigating. None of this is paging, so the name invites misuse.

I'm doing a plain rename to setExitReason/getExitReason with an exitReason field. The stored strings and the onPause null-check stay as they are. I'm not adding an enum, because the string values probably feed analytics as-is and that would widen the change. Every implementer, caller and test fake of the interface has to be updated. Tests should confirm that a click reason is not overwritten by "minimise" in onPause, and that the reset clears it to null.